The drawer and editor screens use hook methods whose names do not match what they do. initFileActions copies text, addAdView shares it, saveText2 saves before leaving, and setTitleListeners, recreateActivity and scheduleRecreate open the saved texts, voices and shared voices lists. These names mislead anyone reading or extending the code. Each hook should be named for its real behaviour, with no change in behaviour.

DrawerActivity dispatches navigation items to abstract hooks, and TextEditorActivity implements them. The names are unrelated to the bodies. The nav_item_copy_text case calls initFileActions, which runs copyText. nav_item_share_text calls addAdView, which shares the edit text through IntentUtils.shareText. The list items call setTitleListeners, recreateActivity and scheduleRecreate, which start the SavedText, Voices and Shared activities. VttvUiActivity declares saveText2, and three dialog handlers call it to save before exiting, opening the recorder, or opening the preferences. A reader would expect addAdView to touch ads and recreateActivity to restart the screen, so the names invite wrong changes.

I'll rename each abstract declaration, its override and every call site together, so the code still compiles and dispatch stays the same: copyEditText, shareText, saveBeforeLeaving, openSavedTexts, openVoices, openSharedVoices. A new name must not clash with an existing method, so I need to check that shareText does not already exist elsewhere in the hierarchy. Any other subclasses of DrawerActivity or VttvUiActivity also need their overrides renamed, and I still need to find them. There is no behaviour to test. A build plus a quick pass through each drawer item and each leave dialog should confirm that the same action still fires.